Several calendar and task classes use cryptic names that hide their meaning. Examples are DayViewWorker.rr, checkUserInput2/3/4, getPFName, sl, and odd catch variables like eeoyfm or megae. Readers have to open each one to know what it does. Rename them so the code says what it means, with no change in behaviour.

In MonthView the resource list loop passes each non-null resource string through DayViewWorker.rr and then strips special tags. rr returns the resource itself, or "" for null, because resources are named by their directory name. The name "rr" says none of that. The month-overflow catch in MonthView also names its exception eeoyfm, which is unclear. I'm renaming rr to resourceName, which matches its doc comment. That means every caller must move with it: MonthView, WeekView, CalendarDetail and CalendarEdit. Other callers probably exist in the files not listed here, so I'll search the whole project before I finish.

The exception variable just becomes e. It's local, so nothing else depends on it, and the comment about month overflow stays. I'm keeping this to plain renames rather than merging or inlining resourceName into callers, so behaviour stays the same. The check is mostly that everything compiles with no stale references to rr. Beyond that, a quick test could pin resourceName returning "" for null and the input otherwise.